The GIF size callback for video chat items reaches the list adapter through a four-level chain of `outer` references. The list classes around it are being reorganised, and that chain no longer reaches the object that owns `mAdapter`. The callback has to keep finding the right adapter, so the item width is still logged and the list still refreshes once a GIF's real size is known.

Right now `VodChatGifSizeRunnable` works out `itemWidth` from the GIF's width and height. It clamps that value between `defaultWidth` and `maxWidth`, then copies it into `widthImg`. After that it logs the value and posts a `notifyDataSetChanged` onto the `vod_chat_img` view's queue, and any exception there is only printed. Both the log line and the refresh get the adapter through `outer.outer.outer.outer.mAdapter`. The surrounding classes are being restructured: the adapter class gets a new name, and `mAdapter` in the owning fragment becomes `internal` instead of `private`. So the third level no longer has a further `outer` that leads to the list owner. It should expose that owner directly as `owner`.

I'll change both uses to `outer.outer.outer.owner.mAdapter`. The photo-chat runnable gets the same edit so the two stay in step. I'm keeping the safe call, because the adapter may still be null. I'm also keeping the post and the try/catch as they are. A test should check that after the size callback runs, the owning fragment's adapter gets notified and `widthImg` stays inside the clamp bounds.